PlayerContentLambda, the restart lambda behind PlayerScreen, TextField and SearchBar, is written against project-local types: Modifier2 for modifiers, ComposeFunction3 for the three-argument slot callbacks, and a Bits helper for changed flags. The composables and the recomposition runtime work with the androidx Compose and Kotlin function types, so this class does not line up with the code it calls or the code that builds it. Neighbouring lambda classes are being moved to the library types at the same time. The class should use the real Compose and Kotlin types throughout, while every kind keeps its current behaviour.

The class implements Function2 and picks one of three bodies in invoke by kind. Kind 0 casts the captured slots to ImageState, ExoPlayer, MediaCursor and a Modifier2 and calls VideoPlayerContent.PlayerScreen. Kind 1 casts a String, a Function1, a placeholder String, a TextStyleSpec and a Modifier2 and calls TextFieldComponents.TextField. The default kind casts two ComposeFunction3 callbacks and a ComposeFunction4 and calls SearchBarComponents.SearchBar. Each body first computes its changed mask with Bits.updateChangedFlags, using secondInt | 1 for kind 0 and intArg | 1 for the other two.

The file has only one import, ExoPlayer, yet it uses Composer, Unit, Function1, Function2 and now Modifier and Function3. Inside package unnamed those names either do not resolve or resolve to local types that do not match what the Compose runtime hands to invoke. The neighbouring classes are switching from Modifier2, ComposeFunction3, Bits, rn5, dn5 and bn5 to androidx.compose.ui.Modifier, the kotlin.jvm.functions interfaces and RecomposeScopeImplKt.updateChangedFlags. If this class keeps Modifier2 and ComposeFunction3 while PlayerScreen, TextField and SearchBar move to the library types, the casts and calls here stop type-checking. I still need to check those three signatures to be sure they now take Modifier and Function3.

So I replace the types in place. Every Modifier2 becomes Modifier: in the kind 0 and kind 1 casts, in the redundant cast inside the TextField call, and in the kind 0 and kind 1 constructor parameters. The two ComposeFunction3 slots become Function3, in the default-branch casts and in the SearchBar constructor. Bits.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags with the same argument expressions, and the missing imports are added. I could keep Modifier2 as a thin alias or subclass of Modifier, but that would leave two names for one concept. The other classes already take Modifier directly, so a mixed state would bring back the mismatch.

I leave ComposeFunction4 alone. It is the onResultClick type and has no obvious one-to-one library counterpart that I can confirm. Its users still need a look before it moves. The slot layout also stays the same: fifthArg holds the modifier for kinds 0 and 1 and onResultClick for the default kind, and the constructors must keep writing the same slots. The flag arithmetic does not change either. Kind 0 still ORs the low bit into secondInt, kinds 1 and 2 into intArg, and kinds 1 and 2 still pass secondInt through untouched as the defaults mask. The changedArg.getClass() null checks and the comment about 0b110 becoming 0b111 describe behaviour that is kept, so they stay.

There are a few more things to do. Any code that builds PlayerContentLambda with a Modifier2 or ComposeFunction3 argument has to pass the library types instead. The remaining users of Bits and Modifier2 across the project should be listed so those types can eventually go away. I also need to confirm that RecomposeScopeImplKt.updateChangedFlags is reachable from this module. The runtime normally marks it internal, so a Java caller depends on how it is exposed at the JVM level.

A test should build one instance of each kind with a real Modifier and real Function3 instances, invoke it with a Composer and an Integer, and check that the right composable receives the right arguments in the right order. It should also check that the changed value equals updateChangedFlags applied to secondInt | 1 for kind 0 and to intArg | 1 for the other kinds, and that secondInt reaches TextField and SearchBar unchanged as the defaults mask.